The match penalty helper has fallen out of step with the live score line model, whose team id and goals fields are now named `tID` and `gS`. The helper still refers to the old names, so the module no longer builds. That breaks two things: the running aggregate shown while a two-legged match is locked, and the live penalty rows in the PENALTY phase. Both depend on finding each team's score line and reading its goals. The helper should work against the model as it now stands, and behaviour should not change.

Today the helper finds the home and away lines in `score?.scoreLine` with `firstOrNull`, matching each line's team id against `match.htId` and `match.atId`. In the IS_LOCK branch of the aggregate text, it adds the live goals of each line to the parsed `htAggScore` and `atAggScore`, treating anything missing or unparsable as 0. `getLivePenalty` finds the lines the same way before it builds the shot rows. All of these reads use the property names `tid` and `gs`. `ScoreLine` now exposes `tID` and `gS`, probably so they match the feed's keys, so these references no longer resolve.

I will simply switch the reads to `tID` and `gS`. I could add alias properties or extension getters on `ScoreLine` that keep the old names alive. That would leave two spellings for the same data and hide which one matches the payload, so I prefer to follow the model. The null handling stays as it is: a missing score, or no line for a team, gives a null line, and its goals count as 0 in the aggregate sum. I should search the project for other uses of `ScoreLine.tid` or `.gs`, since anything else that reads score lines needs the same rename.

A test should pin down the locked-match sum with real `ScoreLine` values: an `htAggScore` of "2" plus a live `gS` of 1 gives 3, under the "aggregate_score" translation prefix. It should also cover a null `gS` or an unparsable aggregate counting as 0. For penalties, it should check that lines are matched to the right team by `tID` when the phase is PENALTY. It should also check that both rows are padded to the same length, at least 5.